In the student feedback input fragment, the result of checking whether a follow-up question exists for the chosen rating is stored in a local variable called `flag`. The name is used in two places, the rating-change handler and the submit click handler. It says nothing about what it holds, so the Submit/Save and dismiss logic for conditional questions is hard to follow. The name should state its meaning, and behaviour should stay exactly the same.

Right now both the rating-change listener and the submit button's click listener call `hasNextQuestionForThisRating` with the rating truncated by `toInt()` and `questionDetails?.lastQuestionOn`. Each stores the result in a local named `flag`. In the rating listener, a conditional question with `flag == false` sets the button text to "Submit", and otherwise the text is "Save". In the click listener, a conditional question with `flag == false` dismisses the sheet, calls `feedbackListener.onStudentSubmitFeedback()` and returns early. A reader has to look up the helper to learn that `flag` means "a next question exists for this rating", and with a bare `== false` comparison that is easy to misread.

I'm renaming both locals to `hasNextQuestion`. That matches the helper's name and makes `hasNextQuestion == false` read as the comment beside it already describes. I'm not adding a shared helper or folding the two checks together. Each listener reads the rating from a different source, the lambda parameter in one and the rating bar view in the other, so a pure rename keeps the risk at zero. The variables are local, so nothing else in the project has to change. No behavioural test is needed. At most, a check that "Submit" versus "Save" and the dismiss path still follow the helper's result for ratings such as 2 and 4 against a `lastQuestionOn` of ["1","2"].